The onboarding guide never appears at launch. The splash screen always goes straight to the main screen, so new users never see the guide. The first start should show the guide, and once it has been finished or skipped, later starts should skip it.

Right now SplashActivity's navigation always starts MainActivity and finishes, so GuideActivity is unreachable from the launcher. The guide's click listener already ends the guide in one place, finishGuide, for both the last "next" and "skip": it opens MainActivity and closes the guide. That single exit is where I record that the guide has run, by putting a boolean "guide_shown" into the "user_data" preferences with apply. I keep the read in a static helper on OnboardingClickListener. That way the splash and the guide share one key and one preferences name, and nothing needs a new class. Marking only at the end means a user who leaves the guide midway sees it again on the next start. I think that's the right behaviour.

The splash change goes after the hasNavigated guard and the handler cleanup. It branches to GuideActivity when the flag is false and returns early, so there is still only one navigation. A test should launch the splash on a fresh install and expect GuideActivity. It should then step through all five pages with next and land on MainActivity, with the guide finishing. It should also check that skip does the same. Finally, a second launch should go straight to MainActivity.